Opening the speed test screen for the daily reward video (with the "showRewardVideo" extra set) has no test coverage. We need a test that confirms this path shows one video, records the day's unlock, and leaves the start button reading "开始测速", so regressions get caught.

The existing tests in SpeedTestFragmentTest cover the speed readouts, such as both speeds showing "--/s". Nothing exercises the entry point where SpeedTestActivity is started with the "showRewardVideo" extra. The activity probably reads the extra and hands it to SpeedTestFragment, which plays the video and then stamps the day in DeviceState. So I'll build the activity through Robolectric with a real Intent rather than creating the fragment on its own. That way the extra travels the same route it does in the app. The video flow likely finishes through posted callbacks, so I idle the main looper before asserting anything.

The test should pin two outcomes. First, DeviceState.isSpeedTestUnlocked() returns true afterwards. Second, the one SpeedTestFragment attached to the activity shows "开始测速" on tvStartTest. That proves the UI reflects the unlocked state, not just the stored flag. DeviceState likely persists between tests, so I still need to check that the setup resets it; otherwise this test could pass on state left by another test. The only new import should be Intent. I also need to confirm that assertTrue, shadowOf and Robolectric are already imported in the file.